In the day picker, swiping back to the previous page lands the selection one cell off. Two code paths also reset only the selected column and leave a stale row from the old page. The highlighted day and the selected date should match after paging.

Two places rebuild the calendar region and pick the day from row 0 of the new page with `timerBiz.getTimeCreated().get(index)[0][pos]`. They set `currentJ = pos`, but `currentI` keeps whatever row was selected before. The highlight is probably drawn from the (currentI, currentJ) pair, so it can end up on a different row than the day stored in `dateSelected`. Setting `currentI = 0` alongside `currentJ` in both paths keeps them consistent. That is simpler than deriving the row some other way, because the date is taken from row 0.

In the touch handler, a rightward swipe of at least `criticalWidth` decrements `index` and calls `scrollPosTo(true, -(pos))`, which lands one position short. I'll pass `-(pos)-1` instead. The listener call `onDayChange(true, -(pos))` keeps its argument, and whether callers expect the same offset still needs a look. A test should cover a previous-page swipe from several columns, checking the highlighted cell and the selected date, with row 0 afterward.